The address list has no way to make an address the default: people have to open the editor for it. In manage mode, each row should offer a "set as default" control. It shows as checked on the current default and does nothing when tapped there. The list's buttons and the delete confirmation also look mislabelled. The delete button and the dialog's confirm action seem to use the wrong copy, and the dialog has no proper dismiss label. The edit button's copy needs correcting too. Busy rows should stay disabled while their address is being changed.

Today `AddressListScreen` shows, per row, the name, mobile and full address. In manage mode, or while that row is being deleted, it also shows an outlined delete button and an edit button. Both are disabled when `state.deletingAddressId` matches the row. The delete button swaps its label to key 035 while deleting and otherwise shows key 006. The confirm dialog uses 004 as its message and 006 as its confirm text. The region picker also uses 006 as its dismiss title, so 006 is probably a cancel label. That means the delete button and the dialog's confirm are labelled with cancel copy. I'll use 004 for both the button and the confirm, and pass 006 as the dialog's `dismissText`. I'll drop the separate message, since the address text already sits in the dialog body. The edit button moves from key 010 to 023, which I still need to check against the copy table.

The missing feature is setting the default from the list. The view model gets a `setDefault(id)` action. Its in-flight tracking widens from deletion alone to any per-address mutation, so the state field becomes `mutatingAddressId`. The list error field is renamed to `errorMessage` to match. On the screen I read `mutatingAddressId` wherever `deletingAddressId` was used. That covers the row's visibility rule, so a row that is being made default keeps its actions showing even after manage mode is closed. It also covers the enabled flags on both buttons. I'm dropping the "deleting…" label swap. The disabled state is the busy signal now, and a delete-specific label would be wrong during a set-default.

The new control lives under the address text, inside the `actionsVisible` block. It is a row with `SakuraCheck` bound to `address.isDefault` plus the copy 041 label. Both the row's clickable and the check's `onClick` are gated on the address not already being default, so tapping the current default is a no-op. I considered a separate toggle screen or a long-press menu, but the rows already have a manage mode with inline actions, and a checkbox there matches the sibling list card elsewhere. That card also pairs a default marker with a `SakuraCheck`.

There are some edge cases. This screen disables only the affected row's buttons. The default control itself isn't disabled while any mutation runs, and its enabled state doesn't look at `mutatingAddressId` at all. The shared list card, by contrast, treats any non-null `mutatingAddressId` as busy. So the view model should ignore overlapping requests, and I still need to look at how `setDefault` handles that. Only one address should end up with `isDefault` afterwards. The item key includes `isDefault` and `fullAddress`, so when the default moves, both affected rows are recreated rather than reused. That is the intent the existing comment describes.

Several shared APIs are renamed alongside, and this file has to follow them. `setRegion` takes `province`, `city` and `district` instead of the `*Name` forms, in both the region picker and the recognize card. `findAddressRegion` becomes a plain function taking the tree and the draft. `SakuraDialogActions` now takes `back`, `onBack`, `onNext`, `enabled` and `next`. The editor's error text also reads `errorMessage`. I also need the `SakuraCheck` import.

Tests should pin down the following. The default control appears only when actions are visible. It calls `setDefault` for a non-default row and never for the current default. After the call, the list shows exactly one default. Both buttons on a row are disabled while `mutatingAddressId` equals that row's id, and other rows stay usable. The delete confirmation fires `remove` only on confirm, with 004 as the confirm label and 006 as the dismiss label.